The crop-and-save jobs (the quality-based, long-size, ratio and crop-data variants) declare their continuation and completion values with opaque local types, OUOo.OO0O_2 and ODCD.OOQD_2.OOOO, where the standard Kotlin coroutine types belong. Code that builds these jobs, invokes them or reads their result has to use those unclear names, so it does not line up with ordinary kotlin.coroutines.Continuation and kotlin.Unit code. I want every save job to take and return the standard Kotlin continuation type and to finish with Unit. The image work itself must not change.

Right now IntCropSaveJob takes an OUOo.OO0O_2 continuation in its constructor and passes it to the OUOQ.OO0O_2 superclass with arity 2. OOOD creates a fresh job that carries over quality, keepExif and keepGps, attaches the request only to that copy, and returns it cast to OUOo.OO0O_2<ODCD.OOQD_2>. The body calls ImageCompressor.compressByQuality and returns ODCD.OOQD_2.OOOO as its completion value. Oo0C casts the incoming value to ProcessRequest, calls OOOD, and resumes the copy with ODCD.OOQD_2.OOOO. The sibling jobs have the same structure. LongCropSaveJob calls processImageFile with a long target size. FloatCropSaveJob computes its target from the media size with percentOf. CropDataSaveJob calls cropAndSave through a CropFileSaver.

What bothers me is the types. The continuation is really a kotlin.coroutines.Continuation and the completion value is really Unit, but both sit behind names that tell a caller nothing. I plan to replace them directly with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the constructor signature, the super call, OOOD's parameter and return type, the return value of the body, and the OOoO argument in Oo0C. I considered keeping the old names and adding a thin adapter, but that would keep both vocabularies alive and bring no benefit. All four jobs need the same treatment in one pass, and probably some other files too, because they share the base class.

This only holds if the OUOQ.OO0O_2 superclass constructor and the overridden OOOD and Oo0C signatures accept the Kotlin types. I still need to look at that base class and at the OUo0.OODO_2 interface. If they still expect OUOo.OO0O_2, the @Override annotations will fail to compile. The same applies to OOoO's parameter. The casts remain raw, so any generic mismatch only shows up as unchecked warnings. The behaviour I must keep is unchanged: the per-request copy, the ClassCastException for a value that is not a ProcessRequest before any stream is opened, and rethrow passing checked exceptions through unwrapped.

A test should run each job through Oo0C with a real ProcessRequest and a kotlin.coroutines.Continuation. It should assert that the result is kotlin.Unit.INSTANCE, that the output file is written, and that the original job's request field stays unset. A second test should pass a value that is not a ProcessRequest and check that it throws ClassCastException. A third should confirm that an IOException from the compressor comes out unwrapped.